The NPS happy/sad reaction is sent as the bare strings "1" and "0", and these are repeated in the stream-end view model and the dialog's touch and drag listeners. A change in one place could silently fall out of step with the others. The values should be defined once, with the dialog as the single source that all callers share.

Right now StreamEndViewModel.submitFeedback builds an NPSRequest with reaction = "1" typed inline. NPSDialogTouchListener maps the happy image to "1" and the sad image to "0". NPSDialogDragListener does the same when it invokes onSelection. Nothing ties these literals together, and a reader has to remember that "1" means happy. I'll give NPSDialog companion constants for the happy and sad reactions and refer to them everywhere. The dialog owns what the two faces mean, so it's a better home than the network model. The wire values stay "1" and "0", so the request body doesn't change.

In this file that means importing NPSDialog and swapping the literal in submitFeedback. rateApp is untouched. The listeners get the same swap. While I'm there, I'll move the "NPSDialog" log tag to a shared TAG. A test should check that submitFeedback still sends reaction "1" and that the sad face still reports "0".